The main strobe screen misbehaves in several ways. A strobe left running when the app is paused cannot be stopped after coming back. The low-battery warning uses a system-alert window instead of a normal in-app dialog. Denying the camera permission opens the settings screen twice. Returning from settings after granting the permission does not restart the screen. The static-ads cursor leaks when the list is empty, and the service binding outlives the activity. Each should behave cleanly: the strobe stays stoppable, one settings screen opens, the activity restarts once permission is granted, and nothing leaks.

Today onResume unconditionally replaces th and timer with a fresh Threead and Timer. The comment explains why: a cancelled Timer or TimerTask cannot be rescheduled. But if a strobe is running when the activity pauses, the running task sits on the old timer. After resume the fields point at new, idle objects, so the toggle's stop path cancels those and the real strobe keeps switching the light. I want onResume to create new instances only when the fields are null. That relies on the stop path clearing th and timer after cancelling them, which I still need to confirm. If it doesn't, the strobe could never restart after a stop.

The low-battery branch of flash() builds its SweetAlertDialog on getApplicationContext() and forces TYPE_SYSTEM_ALERT on the window. That needs an overlay permission and is unlike every other dialog here. Building it on ActivityMain.this and dropping the setType call gives a normal application window. A test can assert that the window type is TYPE_APPLICATION, and that the confirm button still leads to SettingActivity.

In onRequestPermissionsResult, a denial calls startActivity with the package-specific details intent. It then calls startActivityForResult with a second details intent that has no package data. So two settings screens stack up. I'll keep only startActivityForResult with the package intent and request code 1. onActivityResult currently restarts only when resultCode == 1. The settings screen never returns that; it answers RESULT_CANCELED. So the restart never fires. The honest signal is whether the permission is now held, so I'll gate the restart on isReadStorageAllowed(). Despite its name, the comments say it checks the camera permission, and I should verify that before relying on it. The test should check that only the package intent is started, with request code 1. It should also grant CAMERA, deliver RESULT_CANCELED for that intent, and expect ActivityMain to be started again.

In the slide-panel code, the static-ads cursor is closed only inside the getCount() != 0 branch, so an empty table leaks it each time the panel opens. Moving close() after the branch fixes that without touching how rows are read.

The service is bound in onCreate, but the teardown method I'm editing never unbinds it, so the connection leaks when the activity is destroyed. I'll unbind only when mBounded is true and then clear the flag. That guard matters: without the camera permission the bind may never have happened, and unbinding an unbound connection throws. The started service itself should keep running; only the binding ends. The Motorola activity has the same unguarded unbind in its exit path and gets the same mBounded check.

For tests, beyond the dialog and permission cases, I want one that taps the strobe and then pauses, stops, restarts and resumes the activity. After switching continues, tapping the toggle must leave the light quiet. That exercises exactly the th and timer retention. Destroying the activity without the permission should not throw.